The system tab test hosts SystemFragment directly in HomeDeviceActivity's content view. That is not how users reach the tab, so the test can pass while the real path is broken. The test should open the system tab the way the app does, through the DeviceInfo tab route.

Right now SystemTabTest's openTab builds HomeDeviceActivity with Robolectric, makes a new SystemFragment itself and swaps it into android.R.id.content with commitNow. That was a stopgap until the DeviceInfo pager took over the tabs. Because of it, the test never checks that the system tab is actually reachable or wired up in the pager. The other tab tests (device, battery, storage, display) are moving to DeviceInfoRoute, and the TabHost.open helper is going away. Keeping a hand-rolled host here would leave this test as the odd one out, testing a path no user takes.

I'll have openTab return DeviceInfoRoute.openTab(1), where the system tab is index 1 and the device tab is index 0. Then I read R.id.deviceRecyclerView from that fragment's view as before. The Robolectric and HomeDeviceActivity imports are no longer needed. The existing row assertions should pass unchanged. If they fail, the index is probably wrong.